Several activities and fragments still wrap values in explicit casts, for example casting the result of getTextView to TextView. Those calls already return the right type, so the casts are redundant noise and produce IDE warnings. They should be removed without changing behavior.

In the driver amend activity, the bound vehicle text is set in two places: once while filling in driver details and once after a result comes back. Both places wrap getTextView(R.id.driver_details_binding) in a (TextView) cast before calling setText(str). In the other touched files, getTakertList() elements are cast to Bill and getDrvList() elements to DrvInfo. The same cleanup drops those casts together with the imports that existed only for them. getTextView is probably already declared to return TextView in BaseActivity, since ExamineTicketActivity calls setText on it with no cast. That makes the cast a no-op, and dropping it keeps the same runtime behavior.

I only drop the cast. I'm not rewriting the surrounding loops or keeping a local variable, because the aim is a behavior-neutral tidy-up. Before touching each call I should check the return type of getTextView in BaseActivity. If it returned View, taking the cast out would break compilation. No new test is needed. A clean build and the same text in driver_details_binding in both places show that nothing changed.